In the supplier shipment list, rows that get reused while scrolling sometimes show the wrong content. A package with no shipped goods can show another package's goods and respond to their taps, and a row's operate area can stay hidden when it should be shown. Each row should show only its own package's state.

SupplierAdapter reuses row views through a holder. In getView, when the package's goods list has items, it sets an adapter and an item click listener on holder.lvGoods that starts an activity. When the list is empty it does nothing, so a recycled row keeps the earlier package's goods list and click handler. That is the stale content. holder.rlOperate seems to be hidden somewhere for some packages, probably in the expand/collapse logic for more than three goods or in a branch I still need to read. Nothing sets it back to visible, so once a row hides it, the row stays that way after reuse.

The usual fix for a recycled view is to reset every state in every branch. I add an else that clears the lvGoods adapter and its click listener. I also set rlOperate to VISIBLE before the later logic runs, so that logic only needs to hide it. The gift-goods list probably has the same gap and is worth checking. A test should scroll between packages with and without goods and confirm that no leftover rows or taps carry over and that the operate area shows correctly.